The double-tap plugin preference's click handler still builds on the old Android support libraries, and it calls the preference and dialog builder through single-letter methods like a(), b() and c(). That code won't fit with a project moving to AndroidX, and it is hard to read. The handler should use AndroidX and the real listener and builder methods. Its behaviour stays the same: open the plugin if it is installed, otherwise show the "plugin required" info dialog.

Right now DoubleTapHelper$$Lambda$0 imports AlertDialog and Preference from android.support.v7. It implements Preference.OnPreferenceClickListener with a no-argument a(), which doesn't match onPreferenceClick(Preference) on the AndroidX interface. The fallback dialog is built through opaque calls: builder.a(R.string.info), b(...) for the message, a(R.string.ok, listener) for the button, then b() and c(). I'm moving the imports to androidx.appcompat.app.AlertDialog and androidx.preference.Preference. I'm also renaming the override to onPreferenceClick(Preference preference) so it actually implements the listener. The builder calls become setTitle, setMessage, setPositiveButton, create and show. This matches the sibling lambdas in OtherPreferenceFragment that are being converted alongside it.

I'm keeping the separate create() call before show() instead of collapsing them into one chain, so the order of calls stays the same. The installed-plugin branch stays as it is, and the handler still returns false. A test should check two things. If the plugin is missing, a click shows a dialog titled R.string.info, with message R.string.double_tap_plugin_required and an OK button wired to DoubleTapHelper$$Lambda$1. If the plugin is installed, a click opens it through its URI.